Notification handling compares notification types against bare integers scattered across several classes: the push message service, the notifications list presenter and the notifications adapter. Numbers like 54, 55, 8, 35, 30, 52, 56, 1, 11 and the manual type 0 don't say what they mean, so each time someone has to work out which notification is which. A wrong digit would also go unnoticed. These checks should refer to the notification kinds by meaningful names, defined once alongside the notification item model. Every notification must still open exactly the same screen as it does today.

Today the push service's message handler reads `n_type` from the payload. If it isn't 0, it builds a `NotificationItem` and picks the tap target by comparing `notification_type` to literals. If there is a post id, 54 opens a GTG event, 55 opens a GTG welcome post and 8 opens a post comment, with an `activity_type` of 101 choosing the group post view. Then a sender user wins. After that, 35 opens challenge badges, 30 opens a challenge, 52 opens the GTG list and 56 opens pending GTG members. The presenter's `handleItemClick` switches on the same kinds of values, plus 1 and 11. The adapter checks 1 to show the follow icon. The same meanings are encoded in three places with nothing tying them together.

I want one set of named int constants on `NotificationItem`: `NOTIFICATION_MANUAL`, `NOTIFICATION_FOLLOWING`, `NOTIFICATION_POST_COMMENT`, `NOTIFICATION_GTG_NEW_EVENT_CREATED`, `NOTIFICATION_NEW_GTG_MEMBER` and the others. Every comparison uses those. An enum would read nicer, but the payload and model carry plain ints, and the presenter uses them as `switch` case labels. The constants therefore have to be `static final int` compile-time constants, or the switch won't compile. Each value must equal the literal it replaces, so I'll check every mapping carefully: 0 for manual, 54, 55, 8, 35, 30, 52, 56, 1 and 11. A single slip would quietly send users to the wrong screen.

I'm leaving `activity_type == 101` as it is, because it is a different field with its own meaning. Naming it belongs with whatever defines activity types. Behaviour otherwise stays identical. The fall-through order, the post-id branch that leaves only the fallback target for other types, and the `from_user_id` priority all stay as they are. Some comments still mention raw numbers, such as "54, 55 or 8" and "notification type 1". They stay accurate as long as the values don't change, but they probably deserve a touch-up so readers can match them to the names.

A test should pin down that each constant keeps its numeric value, since the server sends those numbers. It should also check that feeding the push handler a payload for each type yields the same tap target as before. The same goes for `handleItemClick` and the adapter's follow icon for the following type.